The accessors on AppContext have names that don't match what they hand back. getSensorManager() returns location state, getTrackerHelper() returns compass rotation, and getDownloadManager() returns the navigation listener. Callers like RouteGuide read wrongly because of this. The accessors should be renamed to say what they provide, with no change in behaviour.

In RouteGuide's recompute path, I build a GpsTrack. It starts with a Waypoint at AppContext.getSensorManager().getLastLocation() and then adds each RouteDestination's location. It calls RouteManager.computeWithBearing with that last location's bearing. Elsewhere, call sites only ever use getLastLocation, isGpsFix and usesNetworkProvider on this object, so the name "sensor manager" misleads. getTrackerHelper and getDownloadManager have the same problem: one serves rotation listeners, the other the navigator.

I'm renaming the accessors rather than wrapping them in aliases. Aliases would leave two names for one object. Here I only swap in getLocationState(). The calls stay the same, as do the bearing source and the order of waypoints. Every other caller has to move in step: MapScreenView, GpsUpdateRunnable, GlobeZoomOutRunnable, SunPosition, the click listeners, GetCoordinates, DelayedRouteComputation. Any file I miss fails to compile. A test should pin down that the recomputed route still starts at the last location and uses its bearing.